Tapping the add-money button on the wallet money screen can crash the app. This happens when the screen has already been detached, or its state has been saved, before the info bottom sheet shows or the payability network response comes back. The flow should quietly do nothing in those cases and never crash.

Today the click closure calls showNow on the fragment's childFragmentManager to show LimitingLTRInfoBottomSheet, with no checks first. showNow commits synchronously, so if the fragment is no longer added, or its child manager has already saved state, this probably throws an IllegalStateException. The other branch sends a payability request from the user's location. Its onResponse callback then acts on the fragment whenever response.isSuccessful, even though the user may have left the screen by the time the call returns.

I'll guard the showNow call with fragment.isAdded and !childFragmentManager.isStateSaved. I won't switch to a state-loss-tolerant commit: dropping the sheet is better than committing after the state is saved. In onResponse I'll also require fragment.isAdded, so a late callback is simply ignored. The non-null body and canPay parsing stays unchanged, and its noted throw remains. Tests should cover a detached fragment, a state-saved manager, and a successful response arriving after detach, with no crash and no sheet shown in each case.